The cart's goods row no longer binds correctly. The item provider that fills each cart line looks up its views by identifiers that do not match the row layout it is meant to fill. As a result the image, title, SKU text, price and struck-through price, promotion tag, quantity field and minus button, selection checkbox and flash-sale countdown cannot be reached. The row should show every field again, with the same behaviour as before: pricing, tags, the countdown and the selection rules all unchanged. Nothing else about the cart should change.

In `convert`, the provider reaches every view through camelCase IDs: `ivGoodsImg`, `tvGoodsNorms`, `tvGoodsTitle`, `etGoodsCount`, `ivQuantityReduce`, `tvGoodsPrice`, `tvGoodsOriginPrice`, `tvGoodsTag`, `checkGoods` and `tvExpireTime`. `setPromoteTag` uses `tvGoodsTag` as well. The binding logic itself looks fine. Promoted items show `sellPrice` and strike through `shopPrice` with paint flag 16. The minus button is enabled only when the count is above 1. The tag comes from either the promoteType switch or `goodsMark`. A countdown starts only for promoteType 1 or 6 when `endTime` is positive. The checkbox is overridden in cart-edit variant "b".

The problem is only in the lookups. The row layout this provider inflates probably names its views in snake_case under a cart-goods prefix: `iv_cart_goods`, `tv_cart_goods_name`, `tv_cart_goods_sku`, `tv_cart_goods_price`, `tv_cart_goods_underline_price`, `tv_cart_goods_tag`, `cb_cart_goods`, `et_sku_quantity`, `iv_sku_quantity_less` and `tv_expire_date`. I still need to confirm those names against the layout resource. With the old IDs, `getView` cannot find the views, and the casts to `TextView`, `ImageView`, `AppCompatCheckBox` and `EditText` cannot succeed.

I'll change the provider to use the layout's names rather than renaming the IDs in the layout. The layout's naming is probably shared with other cart or SKU quantity views. Adding duplicate IDs, or renaming the layout back, would spread the change outside this class. Looking views up by string name at runtime would hide mismatches instead of failing at build time. So this is a mechanical swap of one ID for another at each call site. No logic changes.

Several places are easy to miss. The tag ID appears in `setPromoteTag`, in the switch's default branch and in the `goodsMark` branch. The checkbox is fetched twice: once to set checked from the selected IDs, and again for the variant check. The expire label appears in the initial hide, in the show before the countdown, and inside the anonymous `onTick` and `onFinish` listener. That listener captures the holder, so its lookups must change too, or the countdown would fail on the first tick. The quantity `EditText` appears both in `setText` and in the final `setFocusable(false)`. The hard-coded numeric resources stay as they are: the placeholder drawable, the colour values and the promote tag strings. They are not view IDs, and I'm not touching them here. The countdown key, `key_countdown_cart_flash_sale_goods` plus `recId`, also stays the same.

Beyond this class, I should search for any remaining use of the old camelCase IDs, for example click-child registrations in the owning adapter. Any such use needs the same rename, or it will stop matching. I also need to check whether other layouts still define the old IDs. If they do, a stale reference could still compile but point at the wrong view.

A test should bind a row and check each field. A promoted item should show the sell price in the highlight colour and a visible struck-through original price. A non-promoted item should show the shop price with the original price hidden. A count of 1 should disable the minus button and a count of 2 should enable it. The SKU text should be the JSON values joined with " / ". A `goodsMark` should make the tag visible, and an unknown promoteType with no mark should hide it. A promoteType 1 or 6 item with a positive `endTime` should show the expire label, and `onFinish` should hide it again. The checkbox state should follow the variant "b" rule, and the quantity field should not be focusable.